When a GET request to MYOB is prepared from a row in which a column holds null, the query built for it does not come out cleanly. A null should go into the query as empty text, the same way it already does in a request body.

In MyobJsonRequest, the loop over the column pairs reads pair.getValue() and passes it on unchecked. It maps the type, maybe marks it as a collection, and then writes it out. A null from the row therefore reaches the type handling. There it probably either throws or puts something other than empty text into the flat query JSON. Body serialisation already treats null as empty text, so the two paths disagree. The simplest fix is to turn null into "" right where the value is read, before any type-specific branch. That way every data type gets the same handling and I don't have to patch each conversion.

Nearby, the lookup path sets OpSettings on the connection before execute and restores it afterwards. If execute throws, the old settings are never restored, so I'll move the restore into a finally block.

For the test, I'll prepare a GetRequest for Customers with Name set to null. I'll parse buildQuery(null) and assert that CompanyName is exactly the empty string, not missing and not the text "null".